The hand-written binding classes, including the one for the custom spinner layout, import their `ViewBinding` interface and lookup helper from a package called `unnamed`. That package is not part of the standard AndroidX view binding library. The bindings should depend on the AndroidX view binding library instead, so the module builds against a known, maintained dependency. Each binding's behaviour, including its missing-view error path, should stay exactly as it is.

Right now this binding implements `unnamed.ViewBinding` and looks up its six views through `ViewFinder.findViewById(rootView, id)`. These are `btnOk`, `btnSearch`, `inputSearch`, `layoutmain`, `listView` and `spinnerTitle`. A null result for any of them breaks out of the `missingId` block. I'm not sure what the `unnamed` package is, and relying on it ties every binding to an odd local dependency. The AndroidX artifact already provides the `ViewBinding` interface and a `ViewBindings` helper class, so I'll point the imports there.

I'll keep the edit mechanical. I swap the two imports and change the class qualifier on each lookup from `ViewFinder` to `ViewBindings`, and leave the method name each call already uses untouched. The `missingId` control flow, the id assignments and the scoping comment about `R.id.btn_ok` stay as they are. Lookups remain scoped to `rootView`, so the shared `btn_ok` id with the dialog layout still resolves per binding. The sibling bindings get the same swap: the list view, OTP, channel history and enable-service ones, plus others.

The call names are not uniform across files. This one uses `findViewById`, others use `findChildViewById`, and the OTP binding uses `find`. I still need to check that `ViewBindings` actually offers each of those methods with matching signatures. Otherwise some bindings will not compile, and the calls should be unified. The build also needs the AndroidX view binding dependency on the classpath. A test should inflate the layout, confirm that bind returns all six fields non-null, and confirm that a layout missing one id produces the missing-view error naming that id.